Two stale-state bugs in the article screens. When a second search is started before the first returns, the first search's results can replace the newer ones in the list. Opening a topic that has since been deleted does not reliably show an empty article list. Each case should show only what belongs to the current request or topic.

In SearchFragment the result handler starts by clearing mCurrSearchListener, which stops a later onResume from turning progress mode back on. It never checks that it is still the listener of the current search, so a late reply from a replaced search fills the list anyway. I'll have the handler return early when mCurrSearchListener != this. That is lighter than cancelling the request, and the newer search keeps owning progress and the list. In ThemenArticlesFragment, articles is only assigned in onCreateView when the theme is found. For a deleted theme id it probably stays null, so the adapter has nothing valid to show. Initialising it to an empty ArrayList gives zero rows.

The tests should pin down both cases. For search, fire "town hall" and then "xqzvw" back to back, wait for mIsProgress to clear, and expect a count of 0. For topics, delete a theme, then call gotoThemenArticles with its id and check that themenArticlesFragmentList has 0 items.